The Quine-McCluskey applet fails on some inputs. If all sixteen minterms are entered, Column III overflows and the run crashes. For some other inputs, such as groups built from 0, 4, 8, 12 or from 4, 12 with 5, 13 or 6, 14, Column III lists the same reduced term twice. Column III should list every valid combination once, for any set of minterms, so the later steps and the final answer are right.

Column III fills the C3 array with one entry for each matching pair of Column II entries, before duplicates are removed. The array holds 40 entries. The true worst case is all sixteen minterms: there are 24 terms with two dashes, and each is reached by two pairings, so C3i can reach 48 and run past the end of the array. I want to size the array to that real bound and update its comment to explain the figure. That is simpler than adding a bounds check, which would just drop terms.

The duplicate detection also has gaps. It is hand-written: the switch and the explicit getR()/getC() comparisons list which Column II pairs give the same Column III term. The switch treats 6 and 8 as "same". I read the value as a sum of two single-bit differences, so 8 can probably never occur and the missing case is 12, the two high bits. Pairs starting at (4,12) are also absent. (0,8) is never matched against (4,12), and (4,12) is never matched against (5,13) or (6,14). So those terms show up twice in Column III.

I'll fix both gaps, but the rest of the hand-built table still needs a careful check for other missing pairs. Tests should cover two things: all sixteen minterms running without an exception, and each of the three groupings above giving exactly one Column III entry.